Turning off logging for a support case currently clears the case's log-enable time. Once that time is gone, the logs written while logging was on can no longer be collected. Disabling logging should mark the case as not logging while keeping the enable time, so those logs stay collectable.

Today the test's disable step, after portal.fireDisableLogging("case_2002"), expects getCaseDetails("case_2002").getLogEnableTime() to be null. The enable time is doing two jobs: it says whether logging is on, and it marks the start of the window whose logs belong to the case. Because disabling wipes the time, the second meaning is lost. A later collection probably has no start point and misses whatever was logged.

I want to split those two meanings. The case details get their own on/off state through getLogsEnabled(). Disabling sets that to false and leaves the enable time alone. The test should check both things after fireDisableLogging: getLogsEnabled() is false, and getLogEnableTime() is still non-null. The rest of the test, deleting the record and finding it gone, stays as it is. Other places that take a present enable time to mean logging is active probably need a look, so they read the new flag instead. Re-enabling probably should reset the time.